The image view that loads pictures from a URL through Glide gives callers no way to learn when the picture has finished loading or has failed. Screens that need to react to a loaded image cannot do so today. Examples are resizing a view to the image, hiding a loading state, or falling back on failure. Callers should be able to register to hear about success and failure. Subclasses should also be able to act on the loaded bitmap.

Right now `load(String url, boolean round)` builds `RequestOptions` with the placeholder as both the placeholder and the error image. It adds a `RoundedCorners` transform when rounding is wanted, then calls Glide's `into(this)`. Nothing observes the request. The view gets a drawable, but the outside world never hears whether the fetch succeeded. The fix is to attach a Glide `RequestListener<Drawable>` before `into`. I hang a public listener field typed as the `ImgLoadingComplete` interface off the view. That interface is declared on the `NetImageView` subclass with `onComplete` and `loadFailed`, and existing callers probably expect that shape. On failure I call `loadFailed`. On success I first call an overridable `onLoadingComplete(url, view, bitmap)` hook, then `onComplete`. Both callbacks return false so Glide still sets the resource and the error placeholder exactly as before.

The bitmap handed to the hook is only extracted when the resource is a `BitmapDrawable`. For GIFs or other drawables, and possibly once the rounded transform has run, it is passed as null, so overrides must tolerate null. `url` becomes final so the anonymous listener can capture it. The listener field may be null and is checked each time. A test should load a good URL and see `onComplete` after the hook, and load a bad one and see only `loadFailed`, with the error placeholder still shown.